The file downloader talks to its HTTP client and reactive streams through short, unclear type and method names such as w_2, b0_2, j_2, .f(), .B() and .n(). Nobody can tell from reading it which timeout is which, what the interceptor does or which thread the request runs on. The neighbouring template download, preview save and render code has the same problem. I want this code written against the OkHttp and RxJava 3 APIs by their normal public names, with behaviour unchanged. That makes it reviewable and lets the libraries be upgraded without guesswork.

Today FileDownloader builds a client through a chain like w_2.b_2().f(timeout, unit1).h(...).d(...).g(true).b(...).c(). The same 20-second value goes to three setters, retry is turned on with a boolean, and an interceptor wraps each response body in ProgressResponseBody. download() returns a j_2<String>. It maps the response through downloadToFile and clears the listener on error. getResponse creates the stream from executeRequest and moves it onto a scheduler from a_2.c(). The logic reads fine. The names carry no meaning, so I can't check whether "f" is a read or a connect timeout. I can't tell whether "b" on the builder adds an application interceptor or a network one, or whether "R" is subscribeOn or observeOn.

The fix is to write the file against the libraries' real surface: OkHttpClient.Builder, Request.Builder, Response, Interceptor.Chain, Observable, ObservableEmitter and Schedulers.io(). Each call keeps its place in the chain. I'm only giving it the name it should have. Builder calls become readTimeout, writeTimeout, connectTimeout, retryOnConnectionFailure(true), addNetworkInterceptor and build. Stream calls become map, doOnError, Observable.create and subscribeOn. Emitter calls become onNext, onComplete and onError. On Response, b() becomes the body property, b() on the body becomes byteStream(), e0() becomes isSuccessful, and x0() becomes newBuilder(). I could wrap the unclear types in small adapter classes instead and leave call sites alone. That would just add a layer of indirection over a library API that is already public and documented, so I'd rather name it directly.

Behaviour has to stay put, so I want to keep the edge handling as it is. executeRequest emits the response only when it is successful and has a body. Otherwise it fails with a Throwable built from response.toString(), so callers still see the status in the message. interceptWithProgress passes a body-less response through unwrapped. writeBody still creates missing parent directories and the file, reads in 4096-byte chunks, and closes the stream, the output and the body in its finally block. It also resets the listener slot there. downloadToFile still resets cancelled before writing, so an earlier cancellation does not abort a new download, and it returns the canonical path.

Other callers use the same types and have to move with this file, or they won't compile against the new return type. TemplateDownloader consumes download() and merges in material installation. Its error stream becomes Observable.error, merge becomes mergeWith, the empty case becomes Completable.complete().toObservable(), and it ends with subscribeOn(io) and observeOn(AndroidSchedulers.mainThread()). PreviewActivity's save-to-album stream and RenderViewModel's renderAll and renderMediaInBackground need the same treatment. In RenderViewModel, the LiveData setters written as n(...) become setValue. Gson replaces the unclear cb import there too. I'll grep for any remaining short-named imports across the project, since these types probably show up in more places.

I should confirm the Gradle dependencies expose OkHttp, RxJava 3 and RxAndroid under these packages. I also need to check that body is a property in the OkHttp version in use, so response.body and originalResponse.body compile as written.

For tests, I want a mock server download that writes the expected bytes and returns the file's canonical path. The progress listener should be called during the transfer. A non-successful response should fail the stream with a message equal to response.toString(), and the listener slot should be cleared after both success and error. A second download after a cancellation should still complete. A check that the built client has 20-second read, write and connect timeouts and retry enabled would pin down the builder mapping, which is the part easiest to get wrong.